The response interceptor that rewrites JSON error responses misbehaves. It decides whether to rewrite a response from only a tiny prefix of the body, so that decision can be wrong. Its guard against bodies cut off at the 1 MB limit can miss text with multi-byte characters, such as Chinese, so a truncated body may still be rewritten. Replaced responses should also release their original body.

Right now the interceptor builds `originalBody` from `response.peekBody(20)`. The check that sets `shouldProcess` (a JSON object that fails the success condition) only ever sees the first 20 bytes. Any part of the success test that depends on fields past that point, or on the text being parseable, is probably unreliable. I'll peek up to 1 MB for that check as well, the same limit the rewrite path already uses.

The truncation guard compares `fullBody.length`, a character count, against `maxSize`, which is a byte limit for `peekBody`. For multi-byte UTF-8 content, a body cut off at 1 MB of bytes decodes to fewer characters than that. The guard then passes and we go on to rewrite half a document. I'll keep the `ResponseBody` returned by the peek and compare its `contentLength()`, the buffered byte count, against `maxSize`. A body of exactly 1 MB is still treated as possibly truncated and returned unchanged. That is the documented behaviour.

Once `modifiedResponse` is built with `newBuilder().body(newBody)`, nobody consumes the original body. I'll close it after the swap so the connection isn't left open. A test should check three things: a JSON body that decides the outcome beyond the first 20 bytes, a near-1 MB body heavy in Chinese text that must come back unchanged, and that the original body is closed after a rewrite.